Clean up the Robolectric test suite. The share-chooser check is written out separately in ControlsTest and twice in ListsTest. Some assertions are awkward, such as asserting the negation of `isFinishing()` with `assertTrue`. Tests should be shorter, consistent, and give clearer failure messages.

In KeyboardTest, the first back press hides the keyboard, and the test then checks that the activity is not finishing by calling `assertTrue(!activity.isFinishing())`. That works, but it reads poorly. `assertFalse(activity.isFinishing())` says the same thing directly. Making that switch means adding a static import of `Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. The second back press, the `isFinishing()` check after it, and the check of the next started activity stay the same.

The wider cleanup moves the private `sharedText()` from ControlsTest into AppTest as `sharedText(Activity)`. This lets ListsTest drop its inline chooser unpacking and its now-unused `shadowOf` and `Intent` imports. It also asserts the chooser action there, which ListsTest did not check before. TranslateTest's `translate` helper becomes private because nothing outside that class needs it. No production behaviour changes, so the existing tests should still pass with the same expected values.